Robolectric tests that run in the same JVM leak state through statics. The default EventBus instance made by one test's app stays alive into the next test, even though a real device would start a fresh process. Each test, including BillDaoTest, should begin from clean process-level state so results do not depend on test order.

BillDaoTest runs under RobolectricTestRunner and gets its DAO from SZDatabase.getDatabase with the application Robolectric supplies. Robolectric builds a new application for each test. JVM statics survive between tests, though. EventBus's lazily created default instance is one of them, so subscribers registered by an earlier test's app stay in the next test. The new app-start test will be the one that registers subscribers. A shared teardown is the cleanest answer: it clears the static field for every test class that calls it, and I don't have to unregister each subscriber by hand.

For this class that means an @After method that calls the shared Host.endProcess. The serial-port test gets the same call in its existing closePort teardown. The DAO test itself should still pin down newest-first ordering and one-at-a-time changes. The singleton in SZDatabase is probably static too, so it still needs a look to see whether it should also be reset.